The driver booking request builds its Retrofit service and chains the Rx call through single-letter methods (b, f, c, a), so what it does is unclear. It should read as standard Retrofit and RxJava calls, matching the other request classes in the same change, with behaviour unchanged.

Right now DriverBookingRequestRetrofit drops null entries from driverRequestParams and builds the URL from TaxiDemandServiceClient's DRIVER_BOOKING_REQUEST_PATH. It then calls b(ApiEndPointsService.class) on the Retrofit instance, and on the result of makePostRequestObs it calls f with SchedulersHolder.ioScheduler, c with the main-thread scheduler and a with a DriverBookingRequestCallback. From their arguments these are most likely create, subscribeOn, observeOn and subscribe, but the names say nothing. I'm using those real names, as the other request classes do in the same change, instead of adding comments or a wrapper helper. That keeps the scheduling order the same: work on io, results on the main thread.

Some sibling classes used SchedulersHolder.io rather than ioScheduler. They are moving to ioScheduler, and this file already uses it. The files not shown probably follow the same pattern and need the same treatment. A test should confirm that the POST still goes to the booking URL with nulls stripped, and that the listener gets its result on the main thread.